Location text on property listings sometimes starts with a stray ", " when the earlier location part adds nothing. Separately, the parent location lookup can read past the end of the location array when the array is exactly as long as the configured city level index. Both should display cleanly without crashing.

The location string builder loops over the location array. At index 1 it always appends ", " before the name, even when nothing has been written yet, so the result can begin with a comma. I'll only add the separator when the builder already holds text. The rest of the loop stays as it is.

In getParentLocation, the index read is Integer.parseInt(Configuration.CITY_LEVEL) - 1. The fallback to location[0] only triggers when location.length is strictly less than that index. When the length equals the index, the code reads one past the end and throws ArrayIndexOutOfBoundsException. Changing the comparison to less-than-or-equal covers that case. Clamping the index would be an alternative, but falling back to location[0] matches the existing behaviour. An empty array would still fail on location[0], and that probably needs a look. Tests should cover a location array whose length equals the index, and a builder whose first part contributes nothing, which should produce no leading comma.